Two problems show up when importing an SCD into the SCADA analog table. A data set entry that names a logical device other than the data set's own, such as a PROT data set listing the MMXU1 of the unit's MEAS device, yields no analog point. Also, when an SCD is re-read with 更新 and a measurement has moved from one IED to another, the first unit correctly loses the point but the second unit does not get it. The imported database should match the SCD in both cases, so that measurements are neither dropped nor left out after an update.

As I read it, `ScdImporter` takes an SCD path and an address map of `IedAddressDialog.IedSetting` keyed by IED name. `importScd` then writes analog records into table 21/2105. Each record carries the unit's logical address in `lDPUID` and a reference such as `MMXU1.MX.Hz.mag.f` in `noname3`. `updateFromScd` re-reads a changed SCD against units that already exist. In the sample file the frequency entry is an FCDA with `ldInst="PROT" lnClass="MMXU"` inside a data set of the PROT device.

For the first problem, the importer probably resolves an FCDA's logical node only inside the LDevice that holds the data set. It ignores the `ldInst` the entry names. When the MMXU sits in another LDevice, the lookup finds nothing and the point is dropped without a warning. The fix is to resolve each FCDA within its named LDevice of the same IED. When `ldInst` is left out, the data set's own device applies. The reader side needs that same rule so that the template listing also finds the entry. I don't want a search across all LDevices for a matching lnClass and inst, even though the loop seems to invite it. Two devices can each have an MMXU1, and the search would pick the wrong one.

The second problem looks like an ordering or keying issue in the update path. My guess is that when IED23's new Hz point is compared with what already exists, the match goes by reference alone, not by unit plus reference. IED22's old record then counts as "already present" and the point is skipped. After that, IED22's stale point is deleted, and nobody ends up with it. I still need to read `updateFromScd` to confirm. Whatever the cause, every comparison must be made per unit, by DPU id and reference, so that one unit's removal and another unit's addition never interfere. Reordering so that deletions come before additions would hide the bug without fixing the matching, so I prefer the per-unit key.

Edge cases: an FCDA whose named LDevice does not exist should still be skipped, not throw. Units in the update have to be found by IED name, since no address map is given. The tree refreshes `DPUManager` after an import, and the update may rely on that, so the test should refresh too.

The tests should work on temporary copies of the sample SCD with the IED renamed, so the shipped `sample.scd` is never touched. A small helper can apply string replacements to such a copy. One test moves MMXU into a new MEAS LDevice with its own LLN0, points the FCDA at MEAS, and asserts that unit 21 gets exactly `MMXU1.MX.Hz.mag.f`. The other test imports IED22 with Hz and IED23 without it, refreshes `DPUManager`, then runs an update from one file that holds IED22 without Hz and IED23 with it. It asserts an empty list for unit 22 and the single Hz point for unit 23.